Every test class in the suite (start, home, list, menu) repeats the same setup: it starts the stub content server before the class, stops it after, and, in most of them, fixes the screen width at 320 before each test. The "wait until this label shows this text" loop is also copied into each failed-load test. The copies can drift apart, and adding a new test class means copying them again. I want that shared setup and the text wait in one place, so every test class gets the same server lifecycle and screen width without repeating it.

Right now `ListTest` carries its own `@BeforeClass startServer`, `@AfterClass stopServer` and a `@Before screen` that sets `StaticConstant.sWidth = 320`. It calls `TestServer.start`, `TestServer.stop` and `TestServer.waitFor` as static helpers. `HomeTest` and `MenuTest` have the same three methods word for word. `StartTest` has only the server pair and no width setting. In `failedLoadOffersRetryAndEmptyOneSaysSo`, two anonymous `Callable`s poll a footer's text against a string resource. These need `final` locals (`list`, `retry`, `empty`, `none`) only so the inner class can capture them.

The simplest way to share this is to make `TestServer` the abstract base of the tests. It keeps its existing static `start`, `stop` and `waitFor`, and gains the `@BeforeClass`/`@AfterClass` pair, the `@Before` width setting and a `waitForText(TextView, String)` helper. JUnit runs inherited class-level hooks once for each concrete subclass, so each test class still gets its own server, as it does today. I prefer this to a JUnit rule. A `@ClassRule` plus a rule for the width would still need a field in every class, and the tests already lean on `waitFor` everywhere, so inheriting it as a static lets the calls drop the `TestServer.` prefix.

In `ListTest`, the class then `extends TestServer`. The setup methods and their imports go, along with the `StaticConstant` import. The two `waitFor` calls lose the prefix, and the failed-load test uses `waitForText` twice and calls plain `start()`. Because the views and strings are now passed as arguments rather than captured, the `final` modifiers on those locals can go. I keep the rest of the failed-load test as it is: it points `tsou.server` at a dead port and opens the page, and once the retry text shows it starts the server again. Unlike `MenuTest`, it does not call `stop()` first, and I leave that alone.

Other classes need matching edits. `StartTest` has a private instance method `start()` returning `AppStart`. Inheriting a static `start()` with the same signature would not compile, so I rename it to `startApp` along with its call sites. `StartTest` also starts inheriting the 320 width, which it never set before. That is probably harmless, since AppStart is what stores the width in the app anyway, but it is worth a glance. Any other class that extends `TestServer` or instantiates it probably needs a look, since it becomes abstract.

There is no behaviour to add, so the check is that the suite behaves exactly as before. Every test in the four classes should still run against a freshly started server. The failed-load tests in `ListTest` and `MenuTest` should still see the retry text, recover after the restart, and show the empty text for the empty search or channel. A class missing its server or width would show up as timeouts in `waitFor`.